The audio player's notification ID, the literal 100, is hard-coded separately where the notification is shown, where the service goes foreground and where the session is torn down. A code comment even warns that these places must change together. The ID should be defined once so the cancel always matches the posted notification. The 15-second rewind and fast-forward jump is also duplicated as a raw literal and should be defined once too.

Right now AudioPlayerManager sets a local notificationID to 100 when building the notification, then calls notificationManager.cancel(100) in terminateAudioSession. AudioPlayerService.start passes 100 directly to startForeground. A comment says the two ids must change together, which is a sign this relies on discipline rather than on the compiler. If someone edits only one of them, the cancel misses and a stale notification lingers.

I'll move the ID into a single constant on AudioNotificationBuilder and reference it from all three sites. The builder owns the notification, so it is the natural home. The comment about keeping both places in sync becomes redundant and may be worth tidying.

The same duplication exists for the 15000L jump in AudioPlaybackController and AudioPlayerEnhancedPresenter. These call jumpBy with that value and its negation. They should share a DEFAULT_JUMP_INTERVAL on AudioPlayerManager, with the negation kept at the rewind call sites.

Behaviour should not change. A test should confirm that the posted ID and the cancelled ID match, and that jumps are still ±15000 ms.